The statistics page has no test for the reader who comes last in today's ranking. When a student beats nobody, the percentage should not read zero. It should show 1%, both in the percent text and in the circle chart. I want a test that places a student in last place and checks both spots show 1%. A related point: the test helper that posts to the backend now takes a full URL, not a path. The existing ranking test must pass the full service address so it keeps working.

The helper Drawer.post currently joins GlobalConstants.SERVICE_SITE with a path I pass in. It is being changed to take a whole URL and open it directly. Its error message becomes the URL instead of the path. So the existing rankingTimeAndPages call, which posts "/bookcase/insertBookcase", has to prefix GlobalConstants.SERVICE_SITE itself, and that means importing GlobalConstants here. The other test classes that call the helper change the same way. Taking a full URL probably lets tests reach other endpoints too. Keeping a path-only overload would be less typing, but one signature is clearer.

For the new case I need a user who ranks last today. The comment I'm writing assumes four users. The teacher t0001 gets a 10-second reading record saved through "/readRecord/save". s0003 is the one I expect to have no reading today, so s0003 should be fourth of four, beating 0%. That depends on the seeded data for the other users, which I still need to check against the stub tables. I call Drawer.student() to set the student role, then set GlobalValues.UserID to "s0003" before building SlidingActivity with index 3, the statistics page. The rule being pinned is that 0% is shown as 1%. That is a display floor, so the test should check the floor and not assume anything about other ranks.

What the test must show is that txt_percent eventually contains " 1 %", with the spacing the text uses. It must also show that the drawn texts of cricle_view include "1%", using Drawer.texts as the other chart checks do. I wait for the view to exist before reading it, and then wait for the text to settle, because the data loads asynchronously. Asserting right away would race the request.